Callers across the analysis, map-editing and map-view code read the current map through the awkwardly named `getMapInfo2()` on the context. The map's name and extents should be read through a plainly named `getMapInfo()` accessor, so the context API reads consistently.

AnalyseImpl's shortest-path, buffer-create and buffer-analyse operations take the map name from `context.getMapInfo2().getName()` and pass it to analyseService together with the app name. MapEditAdapter and MapViewImpl read the name, data extent and default view extent through the same accessor. Nothing about the map object itself is wrong. The trailing "2" makes the accessor's meaning unclear, and the goal is a single `getMapInfo()` on the context. So I rename the call at every site and leave the logic as it is, with the same map object, the same null handling and the same arguments to the services.

I choose a straight rename over adding an alias and keeping the old name, so that there are not two ways to reach the same value. That means the Context accessor and every caller must move together. I still need to check the other callers across the project and the Context implementation for remaining uses.

The MapViewImpl comment that still mentions getMapInfo2 should be updated. Nothing new needs a test beyond the build compiling and the existing analysis and view behaviour staying the same.